When a password reset needs 2-step verification, the forgot-password screen has no way to start it. The flow stalls before the user can verify and continue. The screen should open the two-factor screen for that username and get the outcome back, so the reset can finish or be cancelled.

The presenter already handles a Start2FARoute for the entered username. ResetPasswordNavigator emits that route when skipTwoFA is false. The activity that hosts ResetPasswordDialogView only implements dismissDialog, though. Nothing launches the verification screen, and the presenter has no view method to call. I'm adding a view callback that takes the username and implementing it in ForgotPasswordActivity. The implementation starts TwoFAActivity through its companion newIntent, passing this, the username and false, and uses startActivityForResult with request code 1. That code matters because the presenter's result handler treats a first argument of 1 as Completed2FARoute. It counts as success only when the second argument is 3, and any other value cancels. I'm using startActivityForResult rather than a plain startActivity because the presenter needs that result.

The interface has to declare the method. Its name, setUsername, is unclear for what it does. I'm keeping the name the interface declares, and the doc comment explains that it starts verification. Alongside this, the presenters switch to a typed route parameter. The result hook is now handleActivityResult, and the navigators emit with onNext. I still need to check that the activity forwards onActivityResult to the presenter's handleActivityResult. A test should pin down that a Start2FARoute launches TwoFAActivity with the username and request code 1. It should also check that a result of 3 continues the reset and any other result cancels it.